PaddingHandler, which applies top or bottom window-inset padding through MainActivity, is written against an interface, method name (h) and insets type whose names are unclear. That makes it hard to read and to wire into inset-handling code. It should present itself as an ordinary three-argument Kotlin function over the AndroidX window-insets class, with the same padding behaviour.

Today PaddingHandler implements W3.q_2 and overrides h(view, insets, padding). It switches on kind: 0 calls MainActivity.applyTopInsetPadding, and any other value calls applyBottomInsetPadding. The insets are cast to O.w0_2. That shape matches a three-argument function taking a View, a WindowInsetsCompat and an InitialPadding. So I will implement kotlin.jvm.functions.Function3, rename h to invoke, and cast the insets to WindowInsetsCompat.

I could keep a local interface instead. But PaddingApplier, MainActivityValueSupplier, DetectorResultHandler and the listener classes are moving to the standard Kotlin and AndroidX types in the same step, so matching them keeps things consistent. The dispatch itself does not change: 0 means top, and everything else, including negative values, means bottom. MainActivity's two apply methods probably need their parameter type changed to WindowInsetsCompat, and that still needs a look. Any caller that calls h, or that expects a W3.q_2, has to be updated too. A test should check that kind 0 goes to the top-padding path, that kinds 1 and -1 go to the bottom path, and that the returned value passes through unchanged.